The My Club dashboard's sub-tabs misbehave. If the tab list from the view model contains an id other than memberships or feed, tab names and the selected-tab text no longer line up with the pages actually shown, because they are looked up by position in the full list. Running the tab setup again stacks extra tab mediators, tab-selected listeners and page-change callbacks, so handlers fire more than once. Any failure during setup is also swallowed silently. Tabs should match their pages, handlers should fire once per event, and setup failures should be logged.

The tab setup builds a CustomFragmentStateAdapter from mViewModel.getMyClubTabList(). Pages are added in list order, and an id that matches neither MY_CLUB_MEMBERSHIPS nor FEED adds no page. The rest of the setup still uses the full list by index, though. The loop that dims every tab except the first describes tab i by subTabs[i], and the page-change callback passes the position together with subTabs into setTextAccordingToTabSelected. The tab count follows the adapter, so one unknown id ahead of a known one is enough to shift every later index. A tab would then carry the description of a tab that has no page.

I want subTabs itself to hold only the two ids that produce pages, filtered once near the top. Then position and index mean the same thing everywhere without touching each consumer. Filter keeps the original order, so page order does not change. If every id is unknown, the filtered list is empty. The existing isNullOrEmpty check then skips adding pages, the same as for an empty list today. The other option is to map positions back to list indices in each place that uses them. That spreads the same rule across several call sites, and the next consumer someone adds would probably get it wrong again.

The second problem is repetition. Every time this setup runs, it creates a new TabLayoutMediator and attaches it. It also adds an anonymous OnTabSelectedListener and registers an anonymous OnPageChangeCallback, and it keeps no reference to any of them. I still need to confirm which call paths re-run it, but any second run leaves the earlier mediator attached and the earlier listener and callback still registered. selectedTabColorSet and the page-selected logic would then run once per setup. I plan to keep the mediator, listener and callback in nullable fragment fields. Before creating new ones, I detach the old mediator, remove the old listener from tlMyClubDashboard and unregister the old callback from vpMyClubDashboard. Then I store the new instances. A scope function keeps the existing anonymous-object structure nearly intact, so the bodies of the listener and callback stay as they are.

One detail on ordering: the old listener has to be removed before the new one is added. Otherwise the replacement would briefly run alongside the stale one. On the first run all three fields are null, so the cleanup does nothing. I should also check whether binding is recreated between runs. If it is, the removal calls target the new views, where the old objects were never registered. That should be harmless, but I should confirm it, and probably also clear these fields when the view is destroyed.

The catch block is currently empty, so a failure anywhere in setup leaves a half-built tab bar with no trace. I will log the exception with Log.e and a short tag rather than rethrow it. That keeps the current behaviour of not crashing the screen while making failures visible.

Tests should cover three things. First, a tab list with an unknown id placed between memberships and feed should give two tabs, each described by its own list entry, and selecting the second should pass the feed entry's text. Second, running setup twice should leave one tab-selected listener and one page callback in effect, so a single tab selection triggers the color and text update once. Third, a list containing only unknown ids should produce no pages and no exception.